When a related product has no sale price, its row in the related-products list fails to bind: the app throws instead of showing a price. Such products should show their regular price in the sale-price slot, so the list renders without crashing.

In the bind method of RelatedProductListAdapter, the branch for an empty sale price (item.getSprice().contentEquals("")) builds new BigDecimal(item.getSprice()). That passes the very string it just found to be empty, so the call throws NumberFormatException. The branch can never finish, and the bind fails for every related item without a sale price. Its txtprice line and the hiding of txtdiscount do not run either. Parsing getPrice() there instead fixes the cause. I could also skip setting txtSprice, but then the label could keep stale text from a recycled row. Showing the regular price in both labels is the simpler, consistent choice, and SearchListingNewAdapter needs the same repair.

An empty getPrice() would still throw here. That is a separate case I am not handling in this branch. A test should bind a related item whose sale price is empty and a price such as "100". It should assert the bind does not throw, that both labels read "₹ 100.00", and that txtdiscount is gone.